The scope and source-file API uses confusing names: SourceFile2, Position2, Node2, getName2, getFileName2, a start accessor called getGraph, and an end field called exported. Callers and tests find these hard to read and easy to misuse. Rename them so that each name says what it holds.

Today the parser test reads a function's start line through getGraph() and its end line through the exported field. The type it gets back is SourceFile2. Elsewhere, callers use getName2(), getFileName2(), Position2 and Node2. None of these names says what it means. The "2" suffixes look like leftovers, and getGraph and exported give no hint that they are source positions. I rename them across the codebase: SourceFile, Position, AstNode, getName, getFileName, getStart for the start position, and end for the end position. I rename rather than add aliases so that only one vocabulary is left.

The renames touch every subclass and override. PathRegistry overrides getName, getStart, getFileName, getHead and getChildren. Example and JavaScriptEdgeRemovalChecker use the accessors too. Other users of the old names still need checking. The behaviour does not change, and the tests keep the same line numbers (8 and 9 here, 5 and 9 in the JavaScript test), so they pin down that getStart and end give the same positions as before.